The todo_list and edit_widget routes open screens that do not work, so the to-do list and widget editor are unreachable. Both routes should open real, working screens that receive their route data, so users can manage to-dos and edit widgets again.

Right now RouteWithParams handles case 2 (todo_list/{data}) by parsing the data string with Gson into a TodoListRoute and passing it to TodoListScreen.show. Case 3 (edit_widget/{data}) does the same with EditWidgetArgs and EditWidgetScreen.show. Those show entry points do not give us working screens. The change points both cases at composables in EditorScreensKt, the same place the sibling RouteContentFactory now sends crop_video.

I'll pass the raw data string through rather than deserializing it here, as crop_video does. That lets the screens own their argument format and handle a null or missing data string themselves. The EditWidgetArgs import becomes unused and goes away. The Gson instance stays for the photograph case.

A test should do two things. It should navigate to todo_list and edit_widget with and without data and check that the right screen renders. It should then check that back returns to the origin, the way WebScreensTest does for html_render.